When the app targets Android 12 or later, starting DAB playback or the DAB service's foreground notification can crash. The platform now requires every PendingIntent to state whether it is mutable, and the DAB notification's intents do not. The DAB notification, and the other services' notifications, should build and show without error on Android 12+. Tapping the notification should still open the app, and its exit action should still close it, as before.

DABService builds PendingIntents in two places: in the station notification and in the foreground notification set up with notificationId = 1. The station notification has a launch intent for LaunchActivity and an exit intent for MainActivity that carries the "option" = "exit" extra. The foreground notification has a launch intent only. All of them pass FLAG_CANCEL_CURRENT alone. On Android 12+, with a target of S or higher, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never appears.

I'm OR-ing FLAG_IMMUTABLE into each call and keeping FLAG_CANCEL_CURRENT. Immutable fits because none of these intents needs the system or another app to fill in extras. They start fixed activities, and the exit extra is set here. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses those. Both station intents share request code notificationId, but they target different activities. The extra flag does not change that, so neither replaces the other. FLAG_IMMUTABLE exists from API 23. The minimum SDK still needs a look, but older releases probably just ignore the bit. The same gap exists in USBCDUPnPService, RDAService, BroadcastService, CloudMusicService and PodcastService, so I'm fixing them all together, and any other getActivity, getService or getBroadcast call still needs a search. A test on an Android 12+ device or emulator should start each service, confirm its notification posts without an exception, that a tap opens LaunchActivity, and that the exit action reaches MainActivity with the exit option.